When a default operation limit is removed at some timeout, every known domain loses its call counter for that timeout and type. That includes domains that have their own limit there. Afterwards those domains are no longer held to the limit they were given. A domain with its own limit should keep being counted against it when the default goes away.

There are two removal paths today. One removes the default for a single type; the other, removeDefaultTimeout, removes the default for every operation type at a timeout. Both walk the counter holders of all known domains and call holder.removeCounter(timeout, type) without any condition. That clears the counter even when the domain has a limit of its own at that timeout and type. The domain's own limit stays configured but nothing counts against it any more.

The fix is to ask domainModel.getOperationLimits().getLimit(domainId, timeout, type) for each domain and remove the counter only when it returns null. I keep the check inside the existing loop and under the counters write lock. It belongs in both paths, and the comment on removeDefaultTimeout needs to say that domains with their own limit are now spared. One thing still needs a look: whether the kept counter keeps the domain's own value after the default is gone.

A test should set a default of 100 and a domain limit of 1 for QUERY at 86400, then remove the default. The domain's first QUERY check should pass and the second should throw OperationsLimitExceededException.